The permission callbacks that run a ringtone action after write-storage access is granted rely on an interface with unclear names, `rk.a_2`, whose methods are called `a()` and `b()`. That makes it hard to tell which method asks for the permission and which performs the action. These callbacks should read clearly and match the MainActivity helpers they call.

Today PermissionRingtoneCallback holds the MainActivity weakly and implements `rk.a_2`. In `a()` it requests the write-storage permission with request code 0. In `b()` it calls `handleDownloadRequest` with the stored uri, listener and ringtone. Both methods return early if the activity has been collected. RingtoneCallback has the same shape with code 1. I want one readable contract: an interface extending GrantableRequest, where `proceed()` asks for the permission and `grant()` runs the pending action. It gets an empty default `cancel()`, so the callbacks do not have to implement it. Renaming the methods in place is better than leaving the unclear base type, because setRingtoneFromUri already stores these callbacks as that pending-request type.

I also need to move to the renamed MainActivity members, `downloadRingtone` and `getWriteStoragePermission()`. The weak-reference early return has to stay. The request code has to stay 0, because it must match onPermissionsResult. A test should check that `grant()` forwards the exact uri, listener and ringtone, and that neither method does anything after the activity is gone.